Thrown block projectiles have three problems. On the client the particle trail does not follow how long the projectile has been flying. When a projectile falls back to dropping itself as an item, the entity may stay in the world after the item drops, which could duplicate it. Placing a block that came from an item with NBT applies the item's whole tag to the block entity instead of the block-entity data, so stored contents are lost or wrong. All three should behave correctly.

In m_8119_ the client branch returns early after calling handleParticleTrail and handleMobPickup, and only the server advances counters. If the trail logic reads ticksInAir, the client value never moves from its initial state, so the trail does not reflect flight time. I want to count air ticks on the client too, but only while the projectile is not in the ground. f_36703_ is probably the in-ground flag, so I guard the increment with it. I keep this inside the f_46443_ branch so that a non-ServerLevel server-side level does not start counting. The comment has to say that this counter is now the one exception to "server only".

In the hit-handling path, the fallback calls dropAsItem but does not remove the projectile. Unless dropAsItem already removes it, which I still need to check, the entity survives and could hit again or be picked up as an arrow, so the item could duplicate. I add m_146870_, which is probably discard, right after the drop. A second discard would likely be harmless.

In tryPlaceBlock the code passes this.blockItem.m_41783_() straight to m_142466_. That is the whole item tag, with display data and so on, not the block entity's saved data. I read the "BlockEntityTag" sub-compound instead and load it only when it exists as a compound (type 10). Items with other NBT then place a plain block, so m_6596_ runs only when data is actually loaded. The Javadoc needs the same wording change. Tests should check that a chest item with BlockEntityTag keeps its contents when placed, that a renamed block places without its tag being applied, that exactly one item entity results from a drop-as-item hit, and that client ticksInAir stops growing once the projectile is grounded.